FinderFragment spells out the argument key "com.eldatia.value.ident" as a raw string in two places, once when writing it and once when reading it. A typo or rename could make the two drift apart, and then ident would silently come back null. The key should come from a single shared definition so the writer and the reader always agree.

Right now newInstance puts the ident into the arguments Bundle under the literal "com.eldatia.value.ident", and the code that reads arguments pulls it back out with the same literal typed a second time. Nothing ties the two strings together. If one of them changes, getString returns null and onCreateView skips setupViews with no error at all. I'll point both places at BaseActivity.ELDATIA_VALUE_IDENT instead. A constant private to this fragment would also fix the drift, but the key carries an app-wide prefix, so a shared constant on the base activity is probably the right home. I still need to check that the constant exists there and that its value is exactly this string.

The null-arguments path doesn't change: ident stays null when there are no arguments. A test should create the fragment through newInstance with some ident and check that the value read back from the arguments matches it.